The context lookups in ImagePicker are more verbose than they need to be. Each branch that resolves a Context from a fragment first stores the Activity or Context in a throwaway local, then reads it back on the next line. This happens in several places. It clutters the code and makes the branches harder to compare at a glance. Tidy these lookups without changing behaviour.

Today, wherever ImagePicker needs a Context from presentingFragment or presentingFragmentSupport, it assigns getActivity() to a local Activity a, or getContext() to a local Context c, and then derives the context from that local. There are three spots. The first is the branch that builds pictureIntent. The second is the nested branch further down. The third is the method that fills its own local Context c. In that method, a local named a sits inside a scope that already uses c, which reads awkwardly. I will inline each lookup into a single chained call, for example presentingFragment.getActivity().getApplicationContext(). The support-fragment case in the first spot becomes a direct assignment from getContext().

This should be a pure refactor. The order of calls and the null behaviour stay the same. If getActivity() returns null, the inlined call fails exactly as the local-variable version did, so I am not adding or removing any null checks here. Once the locals are gone, I should check whether the Activity import is still used elsewhere in the file before I drop it. Existing tests for picking images from an activity, a framework fragment and a support fragment should pass unchanged, and that is the main thing to confirm.